Every domain use case, including the rentals preference one, moves its repository flow onto a background dispatcher through an opaque helper and cryptically aliased imports. I want them to state plainly, with standard kotlinx coroutines calls, which dispatcher they use, without changing behavior or public signatures.

DefaultSetRentalsPreference wraps getCachedRentalsByPreference(preference) in s_2.z from Xg, passing O_2.a, where O_2 is an alias for Dispatchers. It is unclear what s_2.z does beyond that. I read it as a flowOn-style operator and O_2.a as the IO dispatcher, but I still need to confirm both before swapping them. If that holds, calling flowOn(Dispatchers.IO) on the repository flow keeps the upstream work on IO and drops the dependency on Xg. A null preference still passes straight through.

The return type stays i<*>, which is the Flow alias, so the override of SetRentalsPreference still matches. The sibling user, balance, search and ranking use cases follow the same pattern, so I'm changing them together. A test should check that the returned flow emits exactly what the repository emits, including for a null preference, and that the upstream runs on the IO dispatcher.